The login test for the send-a-code flow checks the email and the primary button label but never checks that the promo code field is hidden on that screen. When the flag offers a code in place of a password, a stray promo input could appear unnoticed. The test should catch that.

In AccountTest, the code sign-in scenario opens LoginActivity, taps the included email row and sets the email on the EmailValidationEditTextLayout. It then asserts that primaryAction reads login_send_code, taps it, and checks the CodeSignInActivity title. Nothing in it looks at promoInput. So if the layout showed the promo field in this mode, or something the flag turns on revealed it, the test would still pass. Under this flag the screen is meant to offer the emailed code in place of the password, and a promo box there would be out of place.

I want a single assertion that promoInput is not shown. It goes after the email is entered and before the primary action is tapped, the point where the screen reaches its final pre-submit state. I use isShown, not a visibility check, so that a hidden parent also counts as not shown. A short comment gives the reason. No production code needs to change for this. It only pins down behaviour that should already hold.